The preview-status retry in app.sync cannot be used as it is. It does not build against the project's current Retrofit, Rx and logging setup, and CapabilityManager cannot call it directly. Preview checks should retry with backoff, stop on HTTP 499–511, and return the status.

Right now `retryPreviewStatus` is private, so CapabilityManager cannot call it and goes through an unclear `RetryPreviewStatusCoroutine` wrapper. The helper also does not resolve. It reads `errorCode` on Retrofit's `HttpException`, but that class exposes `code()`. `ApiException`, `HttpException` and `Logger` are used but not imported. It awaits the single through the rx2 bridge, while the code around it probably uses RxJava 3 (other sync files import `io.reactivex.rxjava3`). I'll make the function internal and import `app.logging.Logger`. I'll bring in Retrofit's `HttpException` and alias it as `ApiException`, so the existing `when` keeps its shape, and switch the code check to `code()`. CapabilityManager's `api` has to become internal so the extension can reach it, and its call site should call the function directly.

For awaiting, I'll convert to a Flowable and use `awaitSingle` from the reactive bridge. That needs only a Publisher, so it doesn't depend on an rx3 coroutine artifact, which the project probably lacks. `retryWithBackoff` is no longer imported from `app.util`, so I still need to check where it resolves now. Because the alias makes both type checks the same class, HTTP codes from 499 through 511 inclusive stop retrying, and everything else, including IO errors, retries. A test should pin that 499 and 511 stop, 498 and 512 retry, an IOException retries, and a success returns its `status`.